In AdRequester.sendRequest, the parameters are named n, string and arrby, so a reader cannot tell which is the HTTP method, the URL or the request body without tracing each call. Give them names that say what they hold, with no change in behavior.

sendRequest builds a ResponseHolder, a StringRequestListener keyed by the URL, a NetworkTracer and an AdRequest. When tracing is enabled, it also records a NetworkRequestEvent with the request's headers and body. All of this is driven by parameters called n, string and arrby. From how they are passed to AdRequest and the listener, they are the method code, the URL and the body bytes, so I'll rename them method, url and body. I'll leave map alone for now, because it goes into the header slot of AdRequest and I'd rather not guess its role. I'm not touching the hardcoded "GET" passed to NetworkRequestEvent, even though a method value is available, because that would change what the tracer records.

Callers pass arguments by position, so nothing outside this method has to change. The same cleanup fits the parcel code for VersionInfo, whose locals become versionCode, minVersionCode and versionName. No new test is needed. Existing request and parceling behavior should stay byte-for-byte the same.